The Robolectric test classes each carry their own copy of a "run the looper until a condition holds" helper. The copies differ in loop count, sleep timing, and whether they assert or settle afterwards, and other tests borrow them across classes. There should be one shared wait, so every test waits and fails the same way.

PhotosTest defines a static waitUntil that idles the main looper 100 ms and sleeps 20 ms, up to 100 rounds, then asserts the condition. ViewerTest imports it statically from PhotosTest. EditorTest has its own private await, which sleeps 50 ms and idles 50 ms. AlbumsTest has an await that runs up to 150 rounds and idles 500 ms at the end, but never asserts. RecentlyDeletedTest reuses that one. Because of this drift, an AlbumsTest wait can time out silently, and the tests depend on each other.

All of these classes extend GalleryTest, which already has idle. So I'll put one protected static waitUntil there, taking the most generous behaviour of the copies: 150 rounds, an assertTrue, then a 500 ms settle. Then I delete the copy in PhotosTest along with its BooleanSupplier import, drop the static imports in ViewerTest and RecentlyDeletedTest, and switch every await call to waitUntil. AlbumsTest's awaitTask stays in place but calls the shared wait.